The API request classes, SmsCodeRequest among them, still compile against the old shared types. They import the response, URL and callback classes from the network.api package and JsonUtils from utils. Those shared pieces have been moved and renamed: they now live in the api package, JsonUtils lives in util, and the callback, URL builder, JSON mapper accessor and response payload field all have new names. Until every request class is brought into line, the app does not build and the refactor cannot be finished.

SmsCodeRequest imports ApiResponse, ApiUrls and ResultCallback from network.api, and JsonUtils from utils. sendSmsCode takes a ResultCallback<Long>. It builds its URL through ApiUrls.getInstance().path(ApiUrls.baseUrl + "/user/sms/" + action), gets its ObjectNode from JsonUtils.getInstance(), and writes the parsed timestamp into response.result. The shared types have moved to the api package, JsonUtils has moved to util, and the members have been renamed. The old references no longer resolve, so this is a compile break, not a behaviour bug.

I am making the same mechanical swap here that the sibling requests (FeedbackRequest, StatsRequest, ClearHistoryRequest, DeviceInfoRequest) get. The callback becomes ObjectCallback<Long>, the URL comes from ApiUrls.newBuilder() with ApiUrls.apiPrefix, the mapper from JsonUtils.getMapper(), and the timestamp goes into response.data. ApiRequest and VolleyManager keep their current imports, so I leave them alone. I am not adding a compatibility alias in the old packages. That would keep two names alive for the same thing and postpone the cleanup.

Behaviour should stay the same. The timestamp is still read with asLong(0), the "input" and "captcha" fields are unchanged, and the path suffix is unchanged. One thing still needs checking: the path only stays the same if apiPrefix holds the value baseUrl held. Callers of sendSmsCode also have to pass an ObjectCallback, so their call sites probably need updating too. A test should check that the built URL ends in /user/sms/<action> and that a successful response hands back the timestamp value through the callback.